Two things are wrong with the account settings import. An imported account file brings only the account id and server. The "sid" session id in the file is dropped, so the imported account never gets its session. The screen also still accepts a file handed to it directly (opened as a file) and imports it at once. Imports should happen only when the user picks a file from Settings. When they do, the session id should be kept along with the id and server.

Right now SetupMailActivity reads a plain key=value file and writes "uid" and "ipco" into the "device_data_" preferences before starting MainActivity with "reload_list". Any "sid" in the file is ignored, so the account loses its session. Probably it then needs a new login, or the list cannot load for it. I plan to store "sid" under the key "mvsNetSid" in the same edit, trimmed and defaulting to an empty string when the file has none. A missing sid then writes an empty value instead of failing the import. The key name "mvsNetSid" has to match wherever the rest of the app reads the session id, and that still needs a look. The class comment must name the new key.

Next I take out the branch in onCreate that imports getIntent().getData() as soon as the screen opens. The only path left is the "showOptions" extra from Settings, where the choose button stays visible. Otherwise it is hidden. I keep the onCreate check as a plain showOptions test. The manifest intent filter that routes files here probably needs to go too. The Robolectric ScreensTest case that imported through an ACTION_VIEW intent no longer fits and goes, along with its unused imports. A replacement test should drive the picker path and check that uid, ipco and mvsNetSid are stored.